When the recent tab shows an ad row under the header, each song row displays the wrong song. The first song is hidden and every row shows the song after the one it should. Songs should appear in list order directly below the header and ad rows, with none skipped.

In onBindViewHolder, a SongItemViewHolder maps its adapter position to an index in accompanimentList. It subtracts only the header row, which is 1 when headerVisible is set. When adLocation is non-null, an ad row also sits above the songs, so every computed index is one too high. Each row then binds the next song, and the first song never binds anywhere. The last song row falls outside 0..accompanimentCount().dec(). By the existing comment, such a row keeps its previous binding, which would be stale.

The fix is to count the ad row the same way as the header: 1 when adLocation is set, 0 otherwise. I then subtract both from the position. This stays close to the existing code rather than rebuilding the position mapping. I should check that getItemCount and the view-type logic count the ad row the same way. A test should show header at 0, ad at 1, and songs from 2 matching accompanimentList in order, by acpId.